The main screen misbehaves across ordinary lifecycle changes. After switching away from the app and back, the CPU and Wi-Fi locks stay held, and the port and storage-permission receivers keep stacking up. Rotating or otherwise recreating the screen kills the whole process. After the screen has been dimmed and woken again, the brightness stays black. Changing the item also fails when the service is not bound yet. Pausing, resuming and recreating should leave no leftover locks or duplicate receivers. Waking the screen should restore the user's brightness, and only really leaving the app should end the process.

Right now onResume registers mJettyPortReceiver and mRequiredStoragePermission every time it runs. onPause acquires wakeLock and wifiLock and never undoes either, and the receivers are unregistered only in onDestroy. Every pause and resume cycle therefore adds another registration for the same actions and another lock acquire, and that grows without limit while the user is just moving in and out of the app. onDestroy also calls killProcess before it even reaches the receiver cleanup and super.onDestroy. That means a configuration-change recreation ends the process, and none of the code after the kill ever runs.

I want the pairs to be symmetric. The receivers get registered in onResume and unregistered in onPause. The locks get acquired in onPause and released on the next resume through the existing releaseWakeLock, since the comment already says they are taken as the activity leaves the foreground. I could move the lock acquisition somewhere else, but the stated intent is to take them as the app leaves the foreground, so releasing them on resume matches that.

onDestroy keeps its try around the unregister calls. That matters now, because the receivers are probably already unregistered by onPause at that point, and the second unregister would throw. The kill moves after super.onDestroy and is guarded by isFinishing(), so a recreated activity keeps its process.

The screen handling has two gaps. wakeLockScreenOff sets screenBrightness to 0 but never sets isScreenOn to false, so a later wakeLockScreenOn's check on isScreenOn may skip the wake. And when wakeLockScreenOn does run, it never undoes the 0 brightness. I'll set isScreenOn false in the off path. In the on path I'll reset screenBrightness to BRIGHTNESS_OVERRIDE_NONE, so the brightness goes back to the user's setting instead of a fixed value I'd have to guess.

There are a few smaller fixes alongside. onServiceConnected calls SystemManager.getInstance() and throws the result away; it should pass systemServiceBinder in via setSystemService, which I need to check exists on SystemManager. onItemChanged calls getService().adjustVolumeBy without checking for null, so it crashes when no service is bound. I'll guard it. The posted runnable that rebuilds the pager adapter should also store finalItems into allPlayers so the field stays current.

The test should drive the activity through pause, resume, pause, resume. After that, the latest wake lock should not be held, and exactly one registered receiver should match the port action. Then it should call wakeLockScreenOn, wakeLockScreenOff and wakeLockScreenOn, and assert that the window's screenBrightness is BRIGHTNESS_OVERRIDE_NONE. Finally it should recreate the activity through its controller and assert that the process was not killed. The startup helper will need to keep the controller around so the test can do this.